Our Java model and mapper classes do their null checks through the unclearly named `kotlin.e.b.k` and its `b` method. That is hard to read, and it is tied to a class name that does not hold up across Kotlin stdlib versions. We want these checks to use the Kotlin runtime's public, readable intrinsics API, with the same behaviour.

Right now `ReferralActivityRewards` calls `k.b(parcel, "parcel")` at the start of `writeToParcel`, and `k.b(in, "in")` at the start of `Creator.createFromParcel`. The model and body classes that go with it do the same in their constructors and setters. The name `k.b` tells a reader nothing. It depends on a class path, `kotlin.e.b`, that probably does not exist in the standard Kotlin runtime we link against. So either the build breaks or we rely on something fragile. The stable, documented equivalent is `Intrinsics.checkParameterIsNotNull` in `kotlin.jvm.internal`, which takes the same value and parameter-name pair.

I swap the import and each call site together, so every class keeps the same parameter-name string in its check and nothing dangles. `DefaultConstructorMarker` already sits in that package, so its import stays as it is. The parcel logic around the checks stays the same: the presence flags and the left-to-right argument reads for referrer and then the second campaign. I still need to look at the other callers of `kotlin.e.b.k` in the project. A test should round-trip a `ReferralActivityRewards` through a `Parcel` with one or both campaigns null. It should also confirm that passing null for the parcel throws, with the parameter name in the message.